The call-screen theme tests don't behave like a real phone user. They run with Robolectric's default screen configuration, not a phone-sized one. They also press the contact checkbox and the Done button in the per-contact sheet by calling click handlers directly, so a view that a finger could never reach would still pass. Two gaps also go unchecked. Applying a theme to one contact must leave the global call background alone. Both the image catalogue and the video catalogue must close when the back arrow is tapped. These tests should exercise the screens the way a phone user meets them.

Right now CallScreenThemeTest uses only the HostTaskStackBuilder shadow and no qualifiers, so layouts are measured against Robolectric's default device. In the per-contact flow, the first row's cb_contacts and the sheet's tv_done are fired with performClick. That calls the listener whatever the view's visibility, size or position, so a button clipped off-screen on a phone layout would not fail. The project already has the shared PHONE qualifier string and the touch() helper, and I'm using both in SettingsActivityTest in the same way. Applying them here keeps the two suites consistent. The alternative is adding visibility asserts beside performClick, but that repeats work the helper is probably there to centralise.

The per-contact test already checks the contact's background path and button index. Applying a theme to a single contact should not overwrite the global background, so I'll also assert that config.backgroundPath is still "neon/bg1.jpg". That value is probably set earlier in the same test by the all-calls step. I should check that this ordering really holds; if not, the assertion would be testing the wrong thing.

For the catalogues, I'll add bothCataloguesCloseOnTheirBackArrow. It opens the customize screen, touches btn_image and then btn_video, and builds CallBackgroundImageActivity and CallBackgroundVideoActivity from the intent started for result. It then touches img_back and asserts isFinishing. One catch: the arrow only responds once the catalogue has loaded. So before touching it I'll settle until recycle_animals can be found, otherwise the tap could land before the arrow is wired up. Each pass takes the next started activity for result, which makes the image/video order matter. If the catalogue's back handling changes later, the test should fail on the missing finish rather than hang, so the wait should be limited to that one condition.